The music player's notification receiver imports MusicPlayerHelper under the alias CallInfo. Readers take this to be call-related code and lose time tracing it. The calls should use the helper's real name so the file says plainly which class handles stop, pause, detail and play.

MusicPlayerReceiver handles four notification actions: musicplay_stop, musicplay_pause, musicplay_detail and musicplay_play. Each one calls a static helper and then collapseStatusBar. The helper is MusicPlayerHelper, but the import renames it to CallInfo, which suggests telephony and hides what the code does. Why the alias exists is unclear. It adds only confusion. A similar misleading alias, AttachmentFormatter imported as WebViewCallbackClient2, is being removed from the attachment class too, so this is part of one cleanup.

I'll drop the "as CallInfo" from the import and call MusicPlayerHelper directly at all four sites. I could rename the alias to something accurate instead, but then readers would still have to map an alias, and the plain name says it already. Behaviour doesn't change. The same methods run with the same arguments, including the oddly spelled notoifyDetailClick, which I'm leaving alone. Keeping the receiver's behaviour the same means a compile check is enough. Before finishing, I should check that nothing else in the file still refers to CallInfo.